The voice control code spells every plugin-message channel name as a raw "voicechat:..." string, even though the project already keeps a central list of these channels. The two can drift apart, and a typo in one place would silently stop a message from being sent or recognised. The state-update channels are also confusingly named in that list: the constant for "client_state" is called "update state", and the legacy one is what actually carries "update_state". I want one source of truth for channel names, with names that match the wire strings. Behaviour on the wire must not change.

Right now VoiceControl hardcodes each channel it sends or handles: "voicechat:request_secret" in the message entry point, the client_state, update_state, set_group, create_group and leave_group labels in dispatch, and add_group, secret, joined_group, remove_group and remove_state on the sending side. Meanwhile Channels already declares constants for all of these and gathers them in a Set.of collection. The set only guards against duplicate names in Channels itself. It does nothing for the literals in VoiceControl, so a misspelled channel there would compile and simply be ignored at runtime. The state and states channels already come from the protocol's stateChannel() and statesChannel(), so only the literals need to change.

The first step is to replace every literal in VoiceControl with the matching Channels constant and import the class. The switch in dispatch needs compile-time constants for its case labels. Channels currently builds each value as "voicechat:" + "name". Java folds two literals into a constant, so that form would still work, but it buys nothing and makes the values harder to grep. I'll write each value as a single literal and drop the Javadoc that justified the concatenation. Using constants as case labels keeps the compile error for two labels resolving to the same string, which the literals already gave me.

The naming problem is a real trap. UPDATE_STATE holds "voicechat:client_state", and LEGACY_UPDATE_STATE holds "voicechat:update_state". If I wrote case Channels.UPDATE_STATE next to the comment saying update_state carries only the disabled flag, a reader would assume the wrong payload layout. I'll rename them to CLIENT_STATE and LEGACY_CLIENT_STATE so each name follows its modern wire string, and fix the "older channel name of" link. The values stay exactly as they are. Only the Java identifiers change.

While tidying Channels I'll move the duplicate-rejection note onto the ALL set itself, since that is where the constraint lives. It currently sits on REMOVE_CATEGORY, where it reads as if it were about that channel. Anything else that refers to UPDATE_STATE or LEGACY_UPDATE_STATE will break at compile time after the rename. Channel registration with the gateway, ClientProtocol and any tests probably use them, so I need to search the project and update those references. The compiler will catch any I miss, which is one reason a rename beats keeping an alias.

Each call site needs care, because the strings are the wire contract with the voice chat client. Every constant I substitute must have exactly the value of the literal it replaces: set_group under JOIN_GROUP, update_state under the legacy constant, remove_state for the disconnect-without-protocol path. The request_secret check must stay ahead of the session.protocol null check, so that unnegotiated clients can still start the handshake. The client_state handler must still read muted before disabled.

For tests, I'd pin each constant to its exact string so that a later edit to Channels cannot silently change the protocol. I'd also feed dispatch a client_state payload and check that muted and disabled land in the right places, then feed it an update_state payload carrying one boolean and check that muted comes out false. A request_secret from a session without a protocol should still be handled, while a set_group from such a session should be ignored. Finally, I'd check that ALL contains every declared constant and initialises without a duplicate error.